The login screen's code is hard to follow because of vague names. The field that records whether a verification code has been sent is called `sign`. Both LiveData observers take a parameter named `aBoolean`, which says nothing about what it holds. In the view model, the login parameters are called `yt`, `m` and `ph`, and the event-upload argument is `str`. I'd like these renamed to describe what they hold, with no change in behaviour, so the two-stage login flow can be read at a glance.

Right now the activity keeps a public boolean `sign`. It starts false, and the send button's click handler uses it to choose between requesting a code and attempting a login. The `codestatus` observer sets it to true when its value is true. That same observer logs the event, shows `verificationCodeLayout` and relabels `sendButton`. The `loginStatus` observer finishes the activity on true. Both observers call their argument `aBoolean`. The Javadoc already explains that the field means "a code was sent", so the name should say that too. I'll rename it to `codeSent`. The observer arguments become `codeWasSent` and `loggedIn`. In the view model, `login(yt, m, ph)` becomes `login(udid, phone, code)` and `save(str)` becomes `save(event)`, with the doc comments updated to use the new names.

I'm choosing plain renames over reshaping the flow, for example into an enum state or by moving the flag into the view model. This is a readability cleanup, and renames keep the risk close to zero. The ordering of arguments passed to `APIService.login` and `EventUploadUtils.setSaveData` must stay exactly as it is. `sign` is public, so I still need to check whether anything outside this activity reads or writes it, and fix any such references. The `xieyi` flag also has a poor name, but I'm leaving it for now. There is no behaviour to test beyond what already exists: the project should compile, and a manual run should show the first tap requesting a code and later taps logging in.